The case-linked reminder route still uses the legal reminder screen's old names. On LegalReminderDraft those are customerName, caseArchiveNumber, clientId, caseId, caseSubjectTitle and caseFileNumber. On LegalReminderRoute they are onOpenReminderList and onOpenDeadlineRuleSync. The screen and draft now expose a single naming scheme. This route should prefill the client, opponent, branch, archive number and case links under those names so that it builds and behaves as before.

LegalReminderCaseRoute looks up the case by caseId and its client by the case's clientId. It then builds a LegalReminderDraft from both. The archive number goes into two fields, and the case title fills the subject field. Back and save both pop the back stack, and the sync action navigates to "deadline_rule_sync_review". The draft's fields and the route's callbacks have been renamed, and the other callers are moving to the same names. So this one needs to move too: clientName, archiveNumber, linkedClientId, linkedCaseId, caseTitleSnapshot, caseArchiveNumberSnapshot, onSaved and onReviewRuleUpdates. I keep the data flow exactly as it is. archiveNumber still fills two fields, now archiveNumber and caseArchiveNumberSnapshot, and the comment above the draft should say so. Null handling stays the same: missing case or client values fall back to orEmpty(), and linkedClientId stays nullable.

Behaviour does not change. Saving here still only pops back; it does not go to the reminder list the way the empty and date routes do. The review route string also stays the same. Any other place that still calls LegalReminderRoute or LegalReminderDraft with the old names probably needs the same update before the project compiles. A test should check that opening this route for a known case prefills the client name, opponent, branch, title and archive number. It should also check that saving returns to the previous screen.